The glyph-drawing code in FontRenderer is cluttered with single-use locals that only rename values already at hand. One is a second swap temporary in the sort. The others are a copy of y used for clipping and several aliases for the glyph image, offset, width and height. This makes a small routine harder to read. The code should be tidied with no change to how text is sorted or drawn on screen.

In the selection-style sort, the swap of values uses a short tmp, and then the swap of order declares a second short, tmp2. Both arrays are short and tmp is no longer needed after the first swap, so I can reuse it. In the draw loop, clipY is just y, and src, src_x, width and height alias glyphImage, sortedOffsets[charIndex], charWidth and glyphHeight. I will inline them. setClip then takes x, y, charWidth, glyphHeight, and drawImage takes glyphImage at x minus the offset with LEFT|TOP. Neither y nor those fields is reassigned inside the loop, so the values are identical.

I keep the clip-then-shift approach and its comment, since that is what shows exactly one glyph from the strip. Spaces stay undrawn, and x still advances by charWidth plus spacing. Nothing outside this class needs to change. This matches the same kind of cleanup going on in TextRenderer and KeyMapper. A test should render a string that includes spaces and a backslash, and confirm the pixels are unchanged. It should also confirm that the returned sort order is the same.